CircleImageView reads its custom attributes through a styleable class named b_2 in the app.card package. That class is unclear and does not match the resources this app package generates. The view should get its border and background attributes from the app's own generated resources, so that layouts using it build and render correctly.

At present the constructor imports app.card.b_2 and passes b_2.CircleImageView to obtainStyledAttributes. It then reads the border width at index 2 and, probably, the colours at other fixed indices, all relative to that array's order. The app's generated resource class lives under com.melvitix.jhsmk, which is where the activities' layouts resolve from. So the right source is that package's R, through R.styleable.CircleImageView, and I should not keep a separate hand-held attribute holder. That also leaves one declaration to maintain.

The catch is the positional reads. getDimensionPixelSize(2, 0) and the other index-based calls stay correct only if the generated styleable lists its attributes in the same order as before. I still need to check the attrs declaration for CircleImageView, or switch to the named R.styleable index constants if the order differs. A test should inflate the view with a border width, border colour and background colour set, then confirm each value lands in the right field.